The UseCase base class is untyped, so every use case fetches its input through getParams() and then casts it or names the type by hand. Use cases should declare their parameter and result types, so a wrong Params type is caught at compile time.

Today GetRecommendedProductsUseCase calls getParams() twice. Once is a null guard whose failure is turned into a thrown IllegalArgumentException by getOrThrow. The second is inside runCatching, where the result is force-cast with `as Params`. The root cause is the untyped UseCase base, which keeps parameters as an opaque value. Other use cases work around this in different ways: `getParams<Params>()`, `getParams() as Params?`, `requireParams()`. Once the base is generic over Params and result, it can expose a typed `params` property. I'll read that property here in place of getParams() and leave the rest of the flow untouched. That includes throwing on missing params, the fallback to preferencesRepository.storeId for a null or blank storeId, and returning an empty list when no store is known.

The local `val params = params as Params` relies on the initializer resolving to the property, not the new local. The cast is probably redundant once the declaration is typed, so I want to check that. This class's supertype declaration also needs the type arguments. Every other subclass, LoginUseCase and GetLinkedProductsUseCase among them, moves to `params` at the same time. Tests should pin down three cases: missing params still throws IllegalArgumentException("Parameter required"), a blank storeId uses the stored preference, and no store id at all yields an empty list.